Some message helper classes in `ExecutiveMessage` throw an index-out-of-bounds error when `toKeyChars` gets an empty string. An empty input should come back as an empty character array, so that building these messages never fails just because the input is empty.

Each `toKeyChars` helper turns its input into a char array. When the array has fewer than two elements, it XORs the first element with a per-class constant (0x29, 0x59 or 0x2b). The condition `chars.length < 2` also holds for a zero-length array, and then `chars[0]` is out of range. So an empty string makes the helper throw before it returns anything. The single-character case is the only one where touching index 0 is valid and intended.

I'm tightening each condition to `chars.length == 1`. That keeps the single-character behaviour and lets an empty array pass through unchanged. I don't want to add a separate empty-check branch or a try/catch, because the equality test says exactly what is meant. The same pattern repeats in several nested classes, so every copy needs the fix. Other files that use this helper probably need the same review. Tests should check that an empty string gives an empty array without throwing, that a one-character input is still XORed with that class's constant, and that longer inputs are returned untouched.